Several settings screens decide whether the Tydom box is connected by comparing the connection state against a bare literal 2. The meaning is unclear to readers, and it would silently break if the state values changed. The check should use the contract's named connection state instead.

In EndpointSettingsFragment, choosing the delete item blocks deletion and shows the "disconnected" error dialog whenever _connectionVM.getState() is not 2. That literal means "connected", but nothing in this file says so. The same 2 also shows up elsewhere with a different meaning. In the password-change screen, 2 is a request state (OK), not a connection state. Reading one number as two different states is how mix-ups happen. TydomContract already groups these values per domain, so I'll compare against TydomContract.TydomConnectionContract.STATE_CONNECTED and import TydomContract. I won't add a local constant or helper, because that would just spread the value around again.

The behaviour should stay the same, provided STATE_CONNECTED really equals 2. I should confirm that in the contract. The same replacement is needed in SettingsMyProductsFragment's add-equipment check and, with TydomRequestContract.STATE_OK, in the password request callback. I should also look for other raw state literals. A test should pin that delete is refused with the dialog when the state is anything other than connected, and allowed when it is connected.